The generated EmailViewModel factory declares its three dependency providers, for the mail repository, the selected-email data store and the premium data store, with an odd type, `K6.a_2`. That type is not the standard injection provider, so the factory does not line up with the rest of the dependency graph. These fields should use the standard `javax.inject.Provider` type, as the other view-model factories now do.

At present `EmailViewModel_Factory` holds `mailRepositoryProvider`, `selectedEmailDataStoreProvider` and `premiumDataStoreProvider` as `K6.a_2`. The constructor and the static `create` method take the same type, so callers have to pass something of that unclear type. Other factories that change alongside this one are switching their imports from `inject.Provider` and `di.Provider` to `javax.inject.Provider`. The email factory should follow the same convention so that whatever wires the graph can pass standard providers to every factory.

The smallest fix is to change all three field types and the matching parameters in both the constructor and `create` to `javax.inject.Provider`. I will write the type fully qualified rather than adding an import, so this file does not depend on a specific import being present. The providers stay raw, with no type arguments, as they were before. That means the `get()` path that builds `EmailViewModel` probably still relies on casts or untyped values, and I need to check that its body still compiles against the new type. I also need to find every caller of `create` or the constructor that passes a `K6.a_2` and switch it over. A test should build the factory through `create` using three `javax.inject.Provider` stubs and check that `get()` returns an `EmailViewModel` built from the supplied dependencies.